Importing a GPX file into the saved places should go through the app's common file-picking and reading path, the same one other picked files use, rather than a separate reader tied to the saved places store. Users want to pick a GPX file from the saved places screen and see its waypoints and tracks appear. The import must keep parsing waypoints and tracks exactly as it does now.

Today this GPX file holds `parseFromUri`, an extension on `SavedPlacesStore`. It opens the URI through `app.contentResolver.openInputStream` and returns null when the resolver gives no stream. Otherwise it hands the stream to `parseGpx`. `restoreFromUri` calls it on the IO dispatcher before taking the lock. That one helper is the only reason this file imports `android.net.Uri`. Reading the picked document is moving to `FileReader` with kind 15, and `restoreFromUri` will cast that result to `GpxData?`. So I drop `parseFromUri` and the `Uri` import, and leave `parseGpx` as a plain function over an `InputStream`.

The header comment has to say that `parseGpx` is what gets called and that FileReader kind 15 passes it the picked document. One thing still needs checking: does kind 15 still produce null when no stream is available? `restoreFromUri` relies on that null to return 0 to 0. A test should import a GPX file with a single `wpt`, check that the place appears in the saved list, and then find it by a partial name search.